The post-purchase e-mail prompt view is hard to read and maintain. Its binding is inflated through an unclearly named call and its root is read from an unclear field. Its buttons, e-mail text watcher and intro-animation end callback are all routed through shared dispatcher objects that pick their behaviour by a numeric kind. Nobody can tell from this view what tapping submit or skip, typing an address, or finishing the title fade actually does. I want each of these behaviours written out where it is wired up. What the user sees and how the prompt behaves must not change.

Right now the constructor inflates `PostPurchaseEmailPromptViewBinding` by casting the result of `ViewDataBinding.U(inflater, R.layout.post_purchase_email_prompt_view, null, false, null)`, and `getRoot` returns `binding.z`. Submit and skip go through `ClickListenerAdapter` wrapping `TargetConsumer(3, this)` and `j_2(5, this)`. The e-mail field's `EditableTextWatcher` wraps `b0_2(5, this)`, and the title fade's end callback is `MultiActionConsumer(this, 4, callbacks)`. Each of these shared types switches on an integer kind. To learn what this view does, a reader has to go find the right branch in a class that serves several unrelated screens. That indirection is the whole problem.

I'll use the generated `PostPurchaseEmailPromptViewBinding.inflate(inflater, null, false)` and the binding's own `getRoot()`. The click handlers become lambdas that call `presenter.onPositiveButtonClicked()` and `presenter.onSkipClicked()`. Before relying on those, I need to confirm that kind 3 of `TargetConsumer` and kind 5 of `j_2` really land on those two presenter methods. I also need to check whether `ClickListenerAdapter` does anything beyond forwarding, since plain lambdas would drop it. The lambdas read `this.presenter` when the click happens, not at construction, so a presenter attached after the constructor runs still works. The text watcher becomes a lambda that hides `emailError`, which matches what the `b0_2` kind 5 branch does. I keep the `emailWatcherAdded` guard so only one watcher is ever registered.

The animation end callback gets its own small class, `EmailPromptIntro`, taking the view and the same `AnimatorCallbacks`. I chose a class over an inline lambda because the callback needs that `AnimatorCallbacks` to chain the next steps, and a named type keeps that chain readable. I still have to carry over exactly what `MultiActionConsumer` kind 4 did, including the order of the steps. Once this view stops using `b0_2` kind 5, that branch probably becomes unused and needs a look. The phone prompt view is getting the same treatment, so the two views stay consistent.

A test should check four things. Tapping submit calls `onPositiveButtonClicked` and tapping skip calls `onSkipClicked`. Typing into `emailInput` sets `emailError` to `GONE`. `getRoot()` returns the inflated layout's root. When the 1000 ms title fade ends, the same follow-up steps run as before, with `hintText` having started at alpha 0.